Several view classes carry misspelled or cryptic identifiers. The shared base view exposes its spinner as `progressPar` and its overlay as `progressParContainer`. Elsewhere there are names like `ytpv`, `startsContainer`, `ut`, `c` and a `countryId` that actually holds a currency code. There are also bare magic values such as an orientation `1` and a raw negative color int. These make the UI code harder to read and search. The goal is a readability cleanup with clear, correctly spelled names everywhere and no change in behavior.

In this web view class, `progressPar` comes from `BaseView` and appears in two places: the `addView` call in the init block and the `onLoadResource` check that hides the spinner when the WebView is about to load a resource. The header builder uses the terse lambda names `ut` for the stored token and `c` for the cookie. It wraps the cookie with `c.run { "sss=$this" }`, which is a roundabout way of writing a plain string template. The lifecycle callback parameters are named `webVuw` even though they carry a `WebView`.

The core rename is `progressPar` to `progressBar` and `progressParContainer` to `progressBarContainer`, both in `BaseView`. Because both are internal members used by every subclass, the rename has to happen together with every call site: `SignInView`, `RegisterUserView`, `CategoryView`, `ShoppingFeedView`, `SettingsView`, this web view, and probably others I still need to grep for. `CustomProgress` has its own private `progressPar`, and I'll rename it the same way. While in there, I'll assign `layoutParams` directly instead of building a shadowing local and calling `setLayoutParams` afterwards. I'm keeping the class name `WebVuw` itself, because renaming it would spread further than this cleanup needs. Nearby, I'll replace the orientation literal `1` with `EqualSpacingItemDecoration.VERTICAL`. That only works if the constant exists and equals 1, so I need to check it.

The cookie header must still come out as exactly `sss=<value>`. The Authorization header must still come out as `Bearer <token>`, with the fresh token taking precedence. A test can build the header map with and without a fresh token and assert both values. Otherwise, a clean compile across all modules is the real check.